Each game hub service builds its request sender from its own game-specific request class, for example Quoridor or Bingo. Requests from every hub service should instead go through the common WebSocket-backed request base, so all games send and receive messages over one shared channel.

Today `DefaultWrongWayHubService` builds `request` as an anonymous subclass of `Quoridor`, passing itself as the presenter. The Bingo hub service does the same with `Bingo`. Because of this, each game's sending logic depends on its own request class, even though the services are moving to one shared transport. I want `request` to extend `WebSocketBaseRequest(this)` instead, and I will add its import. The service still implements `Quoridor.Presenter`, so the callback side stays as it is. What I need to confirm is that `WebSocketBaseRequest`'s constructor accepts that presenter type. Probably the presenter interfaces share a common supertype, but I have to verify it.

Callers that use `request` for game-specific send methods defined on `Quoridor` also need a look. Those methods must exist on the base class, or the call sites must be adapted. Other hub services need the same switch. A test should check that a profile request sent through `request` leads to `pendingProfileCallback` being invoked.